The view models currently decode their constant strings, such as parameter-check labels, through `text.StringDecryptor`. That helper is being retired in favour of the app-side view utilities. Each view model, including the detail notification one, should decode the same values through the new helper, with no change in behaviour.

`DetailNotificationViewModel` imports `text.StringDecryptor` and calls its `decryptString` with a fixed long key to produce the label passed to `Checks.checkNotNullParameter` for `notificationRepository`. The same pattern runs through the list, profile, dashboard, extracurricular and VelneVia view models. Moving them all to `ViewUtils.decryptString` in `app.viewutil` means swapping the import and the call site. The key stays exactly the same, so the checked label should stay the same, provided `ViewUtils.decryptString` decodes identically. I still need to confirm that.

I won't keep a thin forwarding shim in `StringDecryptor`. That would leave two entry points, and every caller is being touched anyway. The rest of the constructor keeps its order: the check, then `super()`, then field setup and channel creation. A test should build the model with a null repository and pin the exception message, and should also confirm that a non-null repository still builds the flows.